When I edit an existing entry in the block list, the edit screen opens with only the count filled in. The two sides and the name come up empty, so I have to retype them. Editing should open with the entry's current sides, name and count already filled in.

Right now, when a row in BlockList is chosen for editing, I store the position in sPos and put only the "kol" value from arr_block's map into blockIntent before calling startActivityForResult with request code 2. The comment says add and min send an empty "kol" instead. The edit screen therefore has no way to show the entry's "a", "b" or "name".

The simplest fix is to also put those three map values into the same intent under the same keys the map uses. That keeps the existing signal unchanged: BlockS probably treats an empty "kol" as "load nothing", so the add and min paths stay as they are. I still need to check that BlockS actually reads "a", "b" and "name" and only does so when "kol" is non-empty. If not, it needs a matching change. The values are cast to String, so a missing key just gives null, which BlockS should tolerate. A test should open an existing entry and assert that all four fields are prefilled, and that add and min still open blank.